Dependency injection is reached through several differently named entry points: a separate `di` class in this activity, and `getComponent()` or `getAppComponent()` on `AppComponentHolder` elsewhere. This inconsistency makes injection harder to follow and maintain. Every injection site should go through one accessor, and injection order should stay the same.

Today `PostFacebookLoginActivity` imports `injection.di` and calls `di.getInstance().inject(this)` in its setup. The comment there says this call deliberately comes before `bindGenericLayout()`, so the refreshable field is set before any screen work. Across the app, other classes reach the same graph through `AppComponentHolder.getComponent()` or `AppComponentHolder.getAppComponent()`. The app is standardising on `AppComponentHolder.getInstance()` as the single entry point. That leaves this activity as the odd one out, still on a separate holder.

In this file I only swap the import and the receiver. I keep the call exactly where it is, ahead of `bindGenericLayout()`, so the ordering the comment relies on holds. I probably still need to confirm that the component returned by `getInstance()` declares an `inject` overload for `PostFacebookLoginActivity`. If it does not, I have to add that overload; without it the build would fail to resolve the call. A test should check that after `onCreate` the injected refreshable field is set before the layout binds.